The intro screen, and several other screens, rely on a set of helper types in the `unnamed` package with unclear names: a dialog builder, a JSON parser and its builder, a page-change listener, a permission helper, a connection-result type and a grab-bag of string and view helpers. They hide which library does the work, and the JSON call even takes its arguments in the reverse of Gson's usual order. I want these screens to use the standard AndroidX, Play Services and Gson types directly, so the code is readable and maintainable. Login, social sign-in, permission prompts and the language dialog must behave exactly as they do now.

IntroActivity holds a `JsonParserBuilder` and a `JsonParser2` built with `build()`. It asks for storage permissions through `PermissionCompat.requestPermissions` with request code 1 when `AppUtils.hasPermissions` fails. It listens to the pager with an anonymous `PageChangeListener` and opens the language picker through an `AlertDialogBuilder`. Every response is parsed with `SingletonGson.getInstance().parseJson(Class, String)`. The request maps for USER_DETAILS and the two social-onboarding calls are filled by nested `ViewAndStringHelpers` calls. These put operating_system, manufacture and model into the map and hand back a StringBuilder. In the USER_DETAILS case, that builder has ANDROID_ID appended to form unique_no. A separate `putAndReturnBuilder` call does the same for player_id before the Firebase token is appended.

The problem is not a wrong result. These wrappers obscure what is really going on. Each one appears to be a thin layer over a well-known API: AppCompat's `AlertDialog.Builder`, `ActivityCompat`, `ViewPager.OnPageChangeListener`, Gson's `GsonBuilder.create()` and `fromJson`, and Play Services' `ConnectionResult`. Using those types directly removes a layer that readers have to look up. LoginActivity and EditProfileActivity need the same treatment, so I am doing the screens together. Once `ViewAndStringHelpers` has no callers left, it can go.

I am not going to rename the wrappers in place. The real types are already on the classpath, and a wrapper with a nicer name is still a wrapper. The map-filling helpers are the exception. They have no library equivalent because they are app logic, so they move to a small helper class whose names say what they do: put a value, append to a builder, and renew the builder. The country lookup that lived in `ViewAndStringHelpers` belongs with `CountryCounter`. The other screens switch to `CountryCounter.getCountryAt`.

The subtle points are these. First, `parseJson` takes the class first and the JSON second, while `fromJson` takes the JSON first and the class second. I need to swap the arguments at every call site, and I need to check that `SingletonGson.getInstance()` now returns a real `Gson`. Second, the old code used separate int and String variants (`appendIntAndPut`, `appendStringAndPut`). The new helper is called with `Build.VERSION.SDK_INT` and with `Build.MANUFACTURER` and `Build.MODEL`. It needs overloads, or a parameter type that accepts both, and must produce identical text for each. Third, the trailing empty-string argument probably resets the builder. Exactly what is left in it when ANDROID_ID is appended has to stay the same, or unique_no changes for every device. Fourth, `ConnectionFailedListener` stays in `unnamed`, so I have to confirm its callback signature takes the Play Services `ConnectionResult`. I also need to confirm that the ViewPager class is imported so the anonymous listener compiles.

Beyond this class, the build needs Gson, AppCompat and Play Services base declared as dependencies, which they probably already are. The `unnamed` wrappers need a look once all callers are gone. Any other code calling `SingletonGson.parseJson` or `ViewAndStringHelpers` has to move too.

A test should check that the USER_DETAILS map has the same keys and values as before for a fixed SDK level, manufacturer, model and ANDROID_ID: operating_system, manufacture, model, unique_no and firebase_id. It should check the same for the two social-onboarding maps. It should parse a sample ModelSignupLogin and GoogleResponse body and get the same fields. It should also confirm that the permission request still uses code 1 and that the language dialog still lists English first.